There is no on-screen push-to-talk call UI. The conversations logic and the presenter exist and are tested only by calling handleUserEngaged and handleUserDisengaged directly and reading presenter.subText. Users need a call screen. It should show the channel or peer and what the session is doing. It should have a talk button that is held to talk, and it should close itself when push-to-talk ends the dialog. The existing conversation test should drive this screen through real touches, so that the wiring between the UI and the session logic is checked.

Today the test opens a dialog for the "ops" channel and waits for "ops Tentative". It then engages and disengages with SoftTap by calling the PttConversations object itself, and it checks the "You are talking" text through runBlocking on presenter.subText.first(). Nothing proves that a screen translates a press into engagement, or that the presenter's texts reach the views. Nothing proves that the screen goes away either. When PushToTalkEnabled is set to false, the test only waits for state "None" and peer state 0.

I am adding PttCallScreen and registering it as PTT_CALL in EMainScreenList. The screen binds the talk button's touch listener: ACTION_DOWN maps to handleUserEngaged(SoftTap), and ACTION_UP or ACTION_CANCEL maps to handleUserDisengaged(SoftTap). It collects mainText and subText into the bound TextViews. It attaches a weak observer to closeDialogObservable that finishes the activity on the UI thread. CANCEL needs handling too, because otherwise a scroll or other interruption could leave the user talking. I am using a touch listener rather than a click listener because talking lasts only while the button is held.

The test builds TestActivity with Robolectric and navigates its coordinator to EPttTestScreen.PTT_CALL. That test enum probably needs its own entry pointing at PttCallScreen, so it needs a check. The test then polls until getScreen returns the screen, because navigation may not be synchronous. It sends synthetic DOWN and UP MotionEvents to pttTalk. After DOWN it waits for "ops out Talking", peer state 3 and the sub text "You are talking", and it asserts that the main text reads "ops". After UP it waits for "ops out Active", peer state 2 and the same start and end tones as before. Disabling push-to-talk must now also leave host.isFinishing true, which pins down the close-dialog path.